The CORBA stub classes contain casts that do nothing. `read_boolean()` already returns a boolean, and `Util.readAny` already yields an Object, yet both results are cast to those same types. These casts add noise and set off redundant-cast warnings. The stubs should read cleanly with the same behavior.

In this stub, the method that writes a remote object reference and reads back a boolean casts `_in.read_boolean()` to `(boolean)`. The primary-key getter casts `javax.rmi.CORBA.Util.readAny(_in)` to `(java.lang.Object)`. Both casts are identity conversions: `read_boolean` returns a primitive boolean and `readAny` returns Object. So they have no effect at runtime and only trip redundant-cast warnings. Other stubs for services such as NetworkDevice, VolumeGroup and StoragePool repeat the same pattern.

I am only dropping the casts, not reshaping the methods. The local `__result` variables and the surrounding try/catch for `ApplicationException` stay as they are, which keeps the edit minimal and uniform across stubs. Some sibling stubs also cast `_invoke(out)` to `org.omg.CORBA.portable.InputStream`, which is probably the same redundancy and should come out there too. I must keep the casts to `org.omg.CORBA_2_3.portable.InputStream`, because those are real downcasts. Behavior does not change, so existing stub tests should still pass. The real check is that compilation succeeds with these warnings gone.